Several local names in the Channel enum are opaque or misleading. The constructor parameter called key is stored into value, while the real key arrives as k, and the URL-parsing branch uses i0 and i1. The code should read clearly without changing behaviour, so future edits do not misassign fields.

In the Channel constructor the int parameter is named key and assigned to this.value, and the String that actually becomes this.key is called k. That invites someone to swap them. The fix is to rename the parameters value and key so each matches the field it fills. The assignments become this.value = value and this.key = key, so the qualifiers are now required. The parameter order and types stay the same, so the enum constants do not change. Further down, the indices i0 and i1 become slashIndex and htmlIndex. The comparison and the substring bounds stay exactly as they are, including the empty-string result when ".html" comes before the last '/'.

This is a pure rename, matching similar clean-ups elsewhere (resp to code in the callbacks). I am not rewriting the parsing logic. A quick test should check that intValue and the key stay correct for one constant. It should also pin down the parsing outputs: "a/b/detail.html" gives "detail", a URL with no '/' gives the text before ".html", and the ".html"-before-slash case gives "".